When the next page of revenue data fails to load on the brand project data query screen, the list just stops at the bottom. It shows no error and gives the user no way to try again, so they are stuck with a partial list. A failed load-more should show a tappable "加载失败，点击重试" footer. Tapping it should fetch the missing page.

Today, on PageState.LoadError, BrandProjectDataQueryActivity and BasePageActivity only call finishRefresh on the refresh layout. Nothing tells the adapter helper's trailing load state that loading failed. The footer probably stays in a loading or idle state, so no retry row ever appears. The adapter helper already knows how to show an error footer with a retry tap, so the simplest fix is to set trailingLoadState to LoadState.Error in the LoadError branch of both places. That reuses the existing load-more machinery instead of adding a custom error view or a toast. The retry tap should then go back through the normal load-more path, probably for the same page. Whether LoadError also fires for a failed first load, where an error footer would be odd, still needs a look.

The test needs a phone-sized screen so the later rows only show on a scroll. It serves page 1 with ten items. It then makes the endpoint answer with an error and scrolls to the end, and checks that the retry text appears. Next it serves page 2 and taps the parent view of the retry text. It asserts that "书单2-1" shows up, which proves the retry really loads the next page.